The AI humanoid link configuration screen handles device replies by switching on bare numeric message codes such as 65794 and 65795. The same codes also appear as raw numbers in several sibling AI config fragments. A reader can't tell what a code means without the trailing comment, and a typo or change in one place would silently break the reply routing. These codes should be readable, named values that are shared across the fragments.

In this fragment, handleMessage routes replies by msg.what. The sound-list reply, 65794, stores the PersonSoundBean data into mLinkSoundParam. The link-config reply, 65795, stores the PersonLinkBean data into mLinkConfigParam. The order matters because the comments say the sound names must be loaded before setView runs. The sibling fragments repeat the same numbers, plus 65796, 65792, 65793, 65922 and 1048851, each as its own literal. The only thing keeping them in sync today is copy-paste.

I am replacing the literals with constants from a shared EventType class in the util package: GET_SOUND_CONFIG and GET_LINK_CONFIG here, and the others in the related fragments. The values must stay compile-time constants with exactly the same numbers, or the switch labels won't compile or the routing will change. A single shared class is better than a private constant in each fragment because these codes have to agree with whoever sends the messages, and the senders probably need to use the same names too. A test should confirm that each named constant equals its old numeric value and that these replies still reach the same branches.